Reordering story sections can delete data. Any child under a story that fails to parse is missing from the reordered map. When the map is written back it replaces the whole node, so those children disappear. A reorder should only change the order of the sections it understands and leave every other child untouched.

In doTransaction, StandardsLinesOrderTransaction reads the story's children into a map, skipping any that fail to parse. It updates the order fields and then assigns the whole map to mutableData.value. That happens in both branches: the one with a desired position, which builds newSectionMap, and the one that moves a section after the highest ordered one, which uses globalStandardLineList. Assigning the value of the parent node replaces all of its children, so anything unparsed is wiped.

The fix is to write each parsed entry through mutableData.child(key).value. Unparsed children are then never touched. Rejecting the transaction when parsing fails would block reorders entirely, so per-child writes are the less disruptive option. I also update the doc comment to say unparsed children are kept. A test should put one malformed child next to valid ones, run a reorder in each branch, and check that the malformed child is unchanged and the valid ones carry their new orders.